The change-password screen opens and shows its title, but it does nothing. Typing a phone number and tapping "get code" sends no SMS. Filling in the code and a new password and tapping submit changes nothing. Users who reach it from the settings cannot change their password at all.

The screen should work like this. It sends an SMS code to the phone number typed. It then sets the new password using that code and closes once the password is changed. It refuses bad input with a short message. The get-code button should wait before a code can be asked for again.

Today `ChangePasswordPresenter` only keeps the `Activity` and the `ActivityForgetPassBinding` it is given. It registers no listeners and calls no API, so the phone, code and password fields and both buttons in the layout are inert. The binding class itself exposes only the presenter. It needs public fields for `etPhone`, `etCode`, `tvGetCode`, `etPassword` and `btnSubmit` so the presenter can reach those views by name.

There are two pieces of behaviour.

Sending the code first checks the phone with `ToolUtils.checkPhone` and toasts "请输入正确手机号码" if the check fails. It then posts `ParamsUtil.smsCodeBody` of the trimmed phone through `UserApi.postBody`, which is probably the same SMS path other screens use. On a true status it toasts "发送成功！" and starts a countdown. Otherwise it toasts the server's status message.

Submitting checks the phone, then that the code is not empty, then that the new password is not empty, each with its own toast. Only then does it call the server with phone, code and password. On success it toasts "修改成功" and finishes the activity. On a false status it shows the server's message, so a wrong code surfaces whatever text the backend returns. Network errors go through `onError` and toast the message.

I'm wiring the clicks in the presenter's constructor rather than through data-binding expressions in the layout. That keeps the layout untouched and puts all the screen's logic in one place. It also leans on the fact that the binding now holds direct view references.

For the password update there is no client call yet. I need an `updatePassword` endpoint on `UserServiceApi` posting to `api/UserInfo/UpdatePassword`. I also need a matching `UserApi.updatePassword` that mirrors the existing methods, with a token header built from the stored "Id". `ParamsUtil.updatePasswordBody` has to build the phone/code/password body, and I still need to check whether it already exists.

The countdown covers 60 seconds and ticks every second. While it runs it disables `tvGetCode` and shows the remaining seconds. At the end it restores "获取验证码" and re-enables the button. It only starts after a successful send, so a failed send leaves the button usable for a retry.

The test should follow the real path. It signs in, opens the settings, taps the change-password row and follows the started `ChangePasswordAc`. It types the phone, taps get-code and expects "发送成功！". Next it fills a password with the wrong code "0000", submits, and expects the backend's "验证码错误". Finally it uses the code the fake backend actually sent, and expects "修改成功" and the activity finishing.